The activity class is full of bare magic numbers and literals. Toasts are created with a duration of 1. SharedPreferences are opened with mode 0. The save file name "MySaveFile1" is hard-coded at the call site even though the save manager owns the save data. Readers have to know that 1 means a long toast and 0 means app-private, and the file name can drift from the one the save manager expects. Please replace these with the platform's named values and the save manager's own name for its preferences file. Behaviour must stay exactly the same.

Right now the activity's setup code opens the save preferences with getSharedPreferences("MySaveFile1", 0) and hands the result and its editor to saveManager. A comment above that call has to explain that mode 0 means private to the app. getDeviceId_2 and getIMEI each open a file called "xml" with mode 0 as well. Every Toast.makeText call in the class passes 1 as the duration. That covers the network warnings, the purchase price notices, the "last purchase" notice and the revive and coin success messages in the payment callback. All of this works, but the numbers carry no meaning on their own.

These are readability problems, not behaviour problems. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0 in the Android SDK, so swapping in the constants changes nothing at runtime. It does make the intent obvious, and lint stops flagging the int literals passed where a duration or mode is expected. Once the mode reads as MODE_PRIVATE, the comment over the save file setup no longer has to explain it. I'll shorten it to say the file is private and keep the note that startEgamePay(int) and payOkay read and write through this editor.

For the file name, I want to use saveManager.PREFS_NAME and not introduce a new constant in this class. The name belongs to the save manager. If other code opens the same file, a second copy of the string here is exactly what can fall out of sync. Before relying on it, I need to confirm that SaveManager's PREFS_NAME really holds "MySaveFile1". If it holds anything else, the app would silently start reading a different file and existing players would lose their saves. I also need to check whether it's a static constant. Reaching it through the instance works either way, and saveManager is constructed on the line just before, so there is no null problem.

I'm deliberately leaving the "xml" name in getDeviceId_2 and getIMEI as a literal. It isn't the save file, there's no existing constant for it, and inventing one is beyond this tidy-up. I'm also leaving the toast texts, gravity offsets and control flow around the network checks untouched. The only edits are the mode and duration arguments. Nothing else at those call sites changes.

The class needs android.content.Context imported for MODE_PRIVATE. It probably already is, since the activity deals with contexts, but that needs a look so the build doesn't break. Toast is plainly already imported. No callers change, because no signatures change.

There's little to test beyond confirming equivalence. A check that PREFS_NAME equals "MySaveFile1" would guard against a save file silently being renamed, which is the one real risk here. Beyond that, a manual pass should cover upgrading over an existing install and confirming saved progress still loads. It should also confirm the network warning and purchase toasts still show for the long duration. Optionally, an instrumented test can write a value through saveManager.editor and read it back from a preferences file opened under the old literal name.